The app-update screen's field annotations carry no view ids, so the framework has nothing to bind the title, parent layout, version labels, update-notes text or update button to. The fields should be bound to their matching views so the screen shows the version info and the update button works.

In X3AppUpdateActivity, every field (rl_parent, tv_title, tv_my_version, tv_new_version, tv_update_content, tv_update) has a bare @BindView with no id. The annotation needs an id to say which view a field maps to. Without one, binding for this screen is broken, and the code that fills in versionInfo and handles the update tap runs against fields that were never set up. Each field's name already matches its R.id name, so I give each annotation its same-named id. I'm not renaming fields or switching to manual findViewById, because the binding class already looks up views with those exact ids.

The same bare-annotation problem runs through the sibling activities (settings container, camera, account, app mode, home set, detection). The binding classes' single-letter Utils calls and the single-letter EventBus calls in those activities also need to become the real method names, so those files get fixed along with this one. For a test, I'd open the update screen, check that the version and notes text show up, and check that tapping tv_update triggers onViewClick once and that a quick double tap still triggers it only once.